The blood-pressure reading entity exposes its stored values only through generated getters and setters, while the other health-record entities are moving to plain public fields. Callers should be able to read and write a reading's values directly as fields, like the other record types, without any change to stored data or defaults.

Today each constructor property of BloodInfo (systolic, diastolic, pulse, time, date, createTime, id) compiles to a private backing field with a getter, plus a setter for the vars. Room and any JVM callers go through those accessors. The companion record types (WeightInfo, AlarmInfo, and the new SugarInfo) are getting public fields, so BloodInfo would be the odd one out. Any code expecting field access on it, probably Java code that treats all records alike, would not compile against it. Marking each property @JvmField is the smallest fix. Keeping accessors and adapting every caller would leave the entities inconsistent.

The class is final and the properties are neither private nor overriding, so @JvmField applies cleanly. The column names and defaults (90, 75, 70, empty strings, current time, id 0) stay as they are, so the schema should not need a migration. Room will then bind the public fields directly. Any JVM caller still using getSystolic() and similar accessors will break and needs a look. Kotlin callers and the Parcelable code keep the same property syntax. A test should insert readings through the DAO and read them back in the history list, checking that the values and their order survive the round trip unchanged.